Several test classes each carry their own copy of the import-then-analyse setup for the 2024-03-12 logs, with only small differences such as the interval. The duplication makes the tests harder to keep in step with each other. The same preparation should be shared so that every test builds its analysis result the same way and changes happen in one place.

Right now `export` in SysLogLocalJobTest does everything in one go. It imports the logs with SysLogImportProcessor, builds a UserAccessAnalystCond for 2024-03-12 with a 3-minute interval and a slow threshold of 5, runs SysLogAnalystProcessor, and writes the Excel file. DownloadSysLogProcessorTest repeats that same import and analysis inline on the unzipped logs. UnionSysAnalystResultProcessorTest has a private `analyse` that is close to the one in SysLogAnalystProcessorTest, but it puts each log in a fresh folder. I will split the import and analysis out of `export` into a public static `analyse(File[])` that returns the result, and have `export` call it and then write the Excel file. DownloadSysLogProcessorTest can then call it in place of its own copy, because that copy uses the same interval of 3.

The two unit tests work off text, not files, so they get a separate static helper in SysLogAnalystProcessorTest. That helper takes the TemporaryFolder and writes to a new folder each time, so calling it twice in one test does not collide on "eos-sys.log". The late-line test therefore has to find the path under the first subfolder. The shared helper keeps its assertions that every file is imported and that the analysis succeeds, so `export` and the download test are still checked on those points.